The performance content 2 recode presenter never registers its use case with the base presenter's lifecycle handling. Its subscriptions are probably not cleaned up when the view goes away. That risks leaks and callbacks reaching a dead view. It should be handled like other presenters' use cases.

PerformanceContent2RecodePresenter extends BasePresenter and gets PerformanceContent2UseCase through its @Inject constructor. It stores it in mPerformanceContent2UseCase and runs it with a DefaultObserver. BasePresenter appears to offer a hook, initUseCase(ArrayList<UseCase>), that subclasses fill with their use cases. The base class probably disposes every use case in that list on destroy. This presenter never overrides the hook, so its one use case is left out of that cleanup. I could dispose the use case by hand in a destroy override, but that repeats what the base class already does and is easy to get wrong. Overriding initUseCase and adding mPerformanceContent2UseCase fits the pattern the base class sets up.

This needs imports for UseCase and ArrayList. I still need to check in BasePresenter when initUseCase is called. The field is set in the constructor, so if the base constructor calls the hook, the field would still be null when it is added. If it is called later, that is fine. A test should destroy the presenter and verify that the use case's dispose is invoked.